The table scripts decide which upgrade steps to run by comparing the old database version against bare integers such as 2, 9, 60 and 130. Nobody can tell which app release each number stands for. Give these thresholds readable, release-based names that are shared across the scripts, so the upgrade logic is clear and consistent.

In MAppConfig, getUpgradeScript drops m_app_config, using IF EXISTS, when oldVersion is below 9. The other table scripts use the same kind of literal, and the same 9 shows up in many of them. Nothing records that 9 means the 1.1.0 release. The likely result is that someone adding a step picks the wrong number or miscounts the bound. I'm moving these thresholds into a shared constants holder, DatabaseVersions, and naming each one after its release, for example Plus_1_1_0 for 9.

I'm doing this everywhere at once and keeping a single name for each value, rather than declaring a local constant in each class. That way MCategory, MGroup, LContentReadingLog and the rest all point at the same definition. The values must not change, because every comparison has to keep the same behaviour. The important check is that Plus_1_1_0 equals 9. A test should call getUpgradeScript with 8, 9 and 10 and expect the drop only for 8.